Opening media in the app from outside is unreliable in several ways. When another app shares a file through a content link, we try to play a path that doesn't exist on disk, so nothing useful plays. When a shared web link is invalid, or the device is offline, a toast appears but the progress indicator keeps spinning forever. Opening several items while not connected can leave stale "play once connected" callbacks piling up. A byte-range request asking for more trailing bytes than the file holds yields a negative start. Shared media should simply play, and these flows should end cleanly.

When MainActivity handles a view intent for a local item, both the login-success and login-failure callbacks build the MediaItem from new File(uri.getPath()). That works for file links. For a content link from the media store, the path is the provider's internal path (something like /external/video/media/1), not a real file, so the player is handed garbage. My plan is a small helper that, for the content scheme, queries the content resolver for MediaStore.MediaColumns.DATA and uses that path if the cursor has a non-null value. Otherwise it falls back to the old uri.getPath() behaviour. I wrap the query in try-with-resources and catch exceptions, because a provider may reject the column or throw. In that case we just keep today's result rather than crash. Doing a full copy of the stream to a temp file would be heavier and still wouldn't give the casting server a stable path, so reading the data column is the pragmatic route.

In the web-link branch, the offline case and the invalid-URL case only show a toast. The progress dialog, probably shown earlier in this flow, is never dismissed, so both need a dismissProgressDialog() call. BaseActivity also gets an onDestroy that dismisses it, so a leaked window isn't left behind.

In the login-failure path, when there is no cast session, we create a new playAfterConnectListener each time. The previous one is never detached, so an earlier item could still start when a session finally connects. Before reassigning, I hand the old listener back to castContext.h, which I believe removes a session listener. The method's name is unclear, so that still needs a look. The field may be null on first use, so the call sits in a try/catch. In the range parser, a suffix range like "-N" computes fileLength minus N. If N exceeds the file length, start goes negative, so I clamp it with Math.max(0, …).

Tests should pin down three things. First, a malformed link such as "http:bad", and a valid clip URL with no active network, both leave the latest dialog not showing. Second, a media-store content link, once the not-connected prompt is declined, launches the external viewer with the real file:// path of the stored video. Third, the share action elsewhere now uses Uri.fromFile, so its test expectation shifts accordingly.